The markdown helper class in the `markdown` package is called `MarkdownLink`, but it does much more than handle links: it renders markdown text into views, adds spans, builds click listeners and resolves messages. The misleading name makes call sites hard to read. It should be renamed throughout the app.

In this section list, the deeplink title is taken by calling `MarkdownLink.findLinkStart(tile.deeplink)`. If the start is not negative, the title runs from just after that position up to the next ']'. If it is negative, the title is empty. The same class is used elsewhere as the general markdown renderer: `setMarkdownText`, `setMarkdownTextWithSpan`, `createPlaceholderSpan`, `createClickListener`, `containsLink` and `resolveMarkdown`. Its name describes only one of these jobs. I'm going with a plain rename to `HtmlRenderer` across every caller rather than splitting out a separate link-parsing class. A split would mean moving logic, and this is only a naming fix. Here only the import and the call site change. The substring logic stays as it is.

Every file that imports or calls `markdown.MarkdownLink` has to switch over. That includes Java and Kotlin callers, local variable types such as the `resolveMarkdown` result in `SocialFeedAdapter`, and the doc comment on `LinkClickSpan`. I still need to search for string or reflection references and for test classes named after the old class. A test should check that `findLinkStart` still returns the same index and titles, for example "Goals" from "[Goals](x)" and an empty title for a negative start.